On the send-goods edit screen, and on the other edit screens as well, a failed save can wrongly cancel an earlier successful one. After one save works and a later one fails, leaving the screen reports "cancelled", so the caller does not refresh. The success or failure message can also show the outcome of an earlier attempt rather than the current one. There are two more faults. If building the record fails partway, the half-filled record is still sent to be saved. And a temp photo left over from another screen can replace the stored photo. The screen should report each save truthfully, signal a change on exit whenever any save succeeded, and never save partial data or a stray photo.

At present `doInBackground` assigns `isEdit = mPersonObj.editSendGoods(this.send)`. That one field carries two meanings. It is the outcome shown by `onPostExecute`, and it is also the flag the back key and left button use to choose RESULT_OK. So a later failure overwrites an earlier success. If the call throws, the field keeps the previous attempt's value, and the toast can then say "修改成功" for an attempt that failed.

I am splitting the two meanings. A per-task `taskRet` defaults to false, holds only this attempt's result, and drives the message. `isEdit` becomes sticky as `isEdit || taskRet`, so it stays true once any save has succeeded. I considered simply resetting `isEdit` before each save, but that still loses an earlier success on exit, which is the actual complaint. In the building step's catch I set `this.send = null`, so a partially filled object is never persisted. I expect `editSendGoods(null)` probably returns false or throws, and either way `taskRet` stays false and the failure message appears. That still needs a check in the person object. While loading, when a stored goods photo exists, I delete the leftover `photoGSendGoods.jpg` from the temp folder, because the save step picks up that temp file.

The same pattern applies to the user, client, take and send edit screens, each with its own temp file names. Tests should cover three cases. First, a success followed by a failure still returns RESULT_OK on back. Second, an exception in the edit call shows the failure message even after a prior success. Third, opening a record with a stored photo removes the stale temp file so that it does not replace the photo.